Tapping a guest's head in the host's nine-seat call, in the watcher's call dialog, or in the group-live apply list should open the same profile card. Today each place calls a differently named opener, so the behaviour can drift apart. The host's seat control also carries a seat-video-start handler that should go.

Right now `onHeadClick` in the nine-seat host control does nothing for an empty seat. For an occupied seat it builds a `HeadIcon` from the seat's `vCallUser` uid, nickname and face, casts `listener` to `ChatFraUplive`, calls `openHeadIcon`, then calls `dismissLoading`. The other entry points reach the card through `showUserInfo` and `showHeadIconCard`. Three names for one action is the root issue. I am routing all of them through `showUserCard` rather than keeping per-room wrappers, so the host side and the watcher side share one path. I keep the `dismissLoading` call and the empty-seat guard exactly as they are.

`onSeatVideoStart` clears message 1, resets `countdownSeconds` to 10, hides `previewLayout` and calls `notifySeatChange(false, seat)`. It is probably no longer called anywhere, but I still need to search for callers before deleting it. The countdown method above it stays unchanged. A test should check two things: tapping an occupied seat opens the card and dismisses loading, and tapping an empty seat does nothing.